The DNS-over-HTTPS provider still builds its resolver from `doh.HttpsDns`. The rest of the code moves to OkHttp's own DNS-over-HTTPS support. This provider should resolve hostnames through that library's resolver, with the same client, URL and timeouts, so lookups keep working.

Right now `DnsOverHttpsProvider` imports `doh.HttpsDns` and calls `new HttpsDns.Builder()`. It passes the `OkHttpClient` it builds with the configured write and read timeouts, sets the URL from `buildDohUrl()`, builds, and collects a `List<InetAddress>`. The related modules are being moved to other library types, so this provider should use `okhttp3.dnsoverhttps.DnsOverHttps` rather than keep a separate resolver type.

`DnsOverHttps.Builder` has the same `client(...)`, `url(...)` and `build()` chain, so the only edits are the import and the builder class name. The client construction, timeouts and `buildDohUrl()` stay as they are. I still need to check that `buildDohUrl()` returns the URL type that `DnsOverHttps.Builder.url` expects. I also need to check that the okhttp-dnsoverhttps artifact is a dependency and that its version matches the OkHttp version used. The remainder of the lookup chain after `build()` also needs a look to confirm it still compiles. A test should pin down that a lookup against a stub DoH endpoint returns the expected addresses, and that a failure still reaches the existing `UnknownHostException` handling.